In UndergroundSchedule, the railveyor distance estimate to a route's first loading place wraps the graph agent in a LongAgentWeightKey before asking the environment for a shortest path. The path environment now takes the agent itself as the weight key. This call site should be brought in line with that and drop its dependency on the wrapper type.

Right now, when a railveyor feature's graph agent is in the graph, the code asks the environment for the shortest path. The path runs from the agent's current head position to the outbound rail position of the first loading place, cast to RailSource. The weight key is a LongAgentWeightKey built around f.getGraphAgent(). The result is the path length, or positive infinity when no path exists. The wrapper is the only reason this file imports LongAgentWeightKey. I am passing the agent directly, since getShortestPath probably accepts an agent as its weight key now. I am not keeping a locally built key because it would duplicate whatever key the agent already supplies.

I still need to check that the getShortestPath overload taking an agent keys caching by the same agent identity the wrapper did. If it does not, cached paths may differ. The behaviour when the agent is not in the graph stays as it is. Once this change is in, the import goes. I should also search other callers that still build LongAgentWeightKey. A test should confirm that the returned length matches the previous result for a known route, and that it is still infinite when no path exists.